Composing a page or special page crashes when an image asset is missing or can't be decoded. The null bitmap is passed straight to the canvas. A missing overlay is worse: the previous overlay's bitmap is drawn again at the missing one's position. Every asset stream opened to decode a page, piece, overlay or thumbnail image is also left open. A bad or absent image should simply be left out of the composed bitmap, with nothing drawn in its place. Streams should be closed once decoding finishes.

Every image load in this class follows one pattern. It calls `BitmapFactory.decodeStream(ad.openAsset("book/images/" + ...))` inside a try, catches `IOException`, prints it and leaves the bitmap null. The stream from `openAsset` is never closed, on success or on failure. In `composePage` and `composeSpecialPage` the result then goes to `canvas.drawBitmap` with no check. A failed open, or a `decodeStream` that returns null on data it can't read, passes null to the canvas. That probably throws a `NullPointerException` and takes the page down.

The overlay loop in `composePage` has a second problem. `bit` is declared once before the loop and never reset. If overlay two fails to open, `bit` still holds overlay one's bitmap, and that bitmap is painted again at overlay two's `x` and `y`. The page then shows a stray copy of another item. That is arguably worse than a crash, because nobody notices it. If the very first overlay fails, `bit` is null and drawing throws, as above.

For the streams I'll use try-with-resources around each `openAsset` call rather than a finally block with its own null check and nested try around `close()`. It is shorter, and the stream is closed on every exit, including when decoding throws something unchecked. An `IOException` from `close()` lands in the same catch that already exists. If decoding succeeded first, the bitmap is already assigned and is kept. I'll apply the same change to the three `decodeStream` calls in the page-building code and to the thumbnail loader in `PageListAdapter`. Those places only change how the stream is handled. What they do with a null bitmap afterwards is outside this fix and may still need a look.

For drawing, I'll skip any bitmap that is null. The alternatives would be to paint a placeholder, or to return null from the compose methods. A placeholder invents content the book doesn't have. A null return just moves the crash to every caller. Leaving the image out keeps the 480×320 ARGB_8888 canvas, transparent where nothing was drawn, and the rest of the layers still compose. This covers the page background, each overlay, and both the background and the downsampled piece in `composeSpecialPage`. The `inSampleSize` calculation reads only the piece's `x` and `width` and doesn't touch the stream, so it is unaffected.

In the overlay loop I'll set `bit = null` at the top of each iteration before the try. Declaring it inside the loop would also work. Resetting it keeps the existing declaration and makes the intent plain: each overlay stands or falls on its own asset. A failed overlay then draws nothing, and later overlays still draw in list order, covering earlier ones as before.

The test should set up pages whose image is a name that doesn't exist, plus a piece whose background and image both don't exist. The overlays should be a missing one and a real one at the same spot, then a missing one elsewhere. Composing must not throw. A pixel outside any overlay should be fully transparent, since the missing background drew nothing. A pixel inside the real overlay should carry its colour. A pixel at the last missing overlay's position must be transparent, which pins down that the previous overlay isn't repeated there. `composeSpecialPage` with the missing assets should also return a transparent pixel instead of crashing. Stream closing is harder to assert in a Robolectric test, so I'll rely on the construct for that.